The platform layer still depends on retired game-side types. It imports a homegrown Base64 helper, returns SoundSource from asset opening and FacebookClient from source creation, while callers such as Effect and Assets now expect Sound and the login-session type. The build breaks against those callers. The platform layer should compile against the current game API, and saved preferences must still decode as before.

Right now Platform.openAsset returns a SoundSource, either a MusicTrack when type is 0 or a PooledSound when type is 1, and null otherwise or when no descriptor is found. createSource returns a FacebookClient built as an OnlineSyncScreen. The preference fallback decodes stored strings with net.brinevio.buka.game.Base64. Callers such as Effect now hold a mojo Sound, and Assets.getMusic returns Sound straight from openAsset. So the old return type no longer matches. I am narrowing the declared types to Sound and LoginSession rather than adding adapter wrappers, because the concrete objects stay the same. That only works if MusicTrack and PooledSound implement Sound and OnlineSyncScreen implements LoginSession. I still need to check that.

For Base64 I am switching to android.util.Base64 with DEFAULT flags instead of keeping the game-side helper. Edge case: DEFAULT must accept the strings that the old encoder wrote. The write side and any line-wrapping behaviour need checking, or existing saved data may decode differently. A test should round-trip a preference value stored as a string through that path. It should also confirm openAsset still returns null for unknown types.